Screens that are exactly 500 or 501 pixels wide fall into none of the text-size bands in the fuel fill report. The radio buttons, date/time fields and report labels on those screens keep the layout's default size, so text looks different from slightly narrower or wider devices. Screens of 500 to 599 pixels should all get the same mid-band size as the rest of the range.

Each text-size block checks width >= 600 first. The next band is width > 501 && width < 600, and the band after that is width > 260 && width < 500. A width of 500 or 501 fails all of them, so no setTextSize call runs and the layout's own size stays. A comment above the map-type radio buttons even records the gap. The same check appears in three blocks of this file: the map-type radio buttons, the from/to date and time fields, and the summary labels such as mTxtVehicleNameValue and mHeadTitle. The fix is to change the lower bound to width >= 500 in each block. That makes the mid band run from 500 up to 600 and meet the lower band exactly at 500, with no overlap and no gap.

I could widen the lower band to include 500 and 501 instead. But the mid band is the one whose bound is off by two, and the sibling activities and adapters use the same pattern and get the same fix, so the bands stay consistent across screens. The comment describing the gap has to lose that sentence. A test should check that widths 499, 500, 501, 599 and 600 each land in the expected band, with 500 and 501 getting the mid-band sizes.